The lesson's sample-sentence audio is fetched in the speech-recognition language, so it doesn't match the teacher the learner picked. The spoken sample should use the chosen teacher's voice and language, so what the learner hears fits the lesson they started.

Right now the background runnable that synthesizes the sample sentence calls the old download helper with LearnActivity.sampleText, appFolder and outputPath, plus activity.recognitionLanguage. That last argument is really about what the recognizer listens for, not about the voice the learner should hear. The TTS helper now lives in the audio package under a clearer name, and its downloadAudio takes a language code such as "en-us" that goes into the TTS request. So I pass activity.teacherType instead, which probably holds that code for the chosen teacher.

I keep the runnable's shape as it is: it still tells the UI handler through message 2 when the download finishes, and it keeps the same try block. Edge cases: if teacherType is null or not a valid language code, the request probably fails or returns the wrong voice, so I still need to check how LearnActivity fills teacherType. A test should pin down that the URL carries the teacher's code.